On the car check screen, tapping "开始检测" starts a scanning animation and changes the button text, but if the OBD login fails, or if fetching the latest vehicle data or the fault-code data fails or comes back with an error, the screen stays stuck in the "checking" state: the animation keeps running and the button never returns to "开始检测". The user cannot tell that the check ended or start a new one. Any failure along the check flow should reset the screen to its idle state. Separately, the list restored from a saved result should be kept as the screen's current adapter.

The check flow is a chain of callbacks: OBD login, then GetShiKuangDate, then the fault-code request. Each failure path currently does no more than show a toast (and log in onFault), and the fault-code branch where the expected data isn't there does nothing at all, so the UI set up when the check started is never undone. That covers the login's non-success branch and its onFault, the vehicle-data onFault, and in the fault-code callback both the error-code branch, the inner branch where the expected data isn't there, and onFault. check_img3 keeps animating and start_check keeps whatever text it was given when checking began.

I'll add one small private helper that sets start_check back to "开始检测", calls clearAnimation on check_img3 and hides it with View.GONE, and call it from every failure branch. A helper beats repeating three lines across six places and gives a single point to extend if more UI needs resetting. I'm leaving the success path alone; presumably it already handles finishing the animation. I'm also not reworking the requests into one error handler, since each callback is an anonymous subscriber and the quickest reliable fix is to end each failure branch explicitly. One thing to confirm is that check_img3 is VISIBLE when checking begins, so that going to GONE is the right opposite; probably it is, given the animation runs on it.

In the branch that restores a saved JianCeListBean from json, a new JianCeListAdapter is put on listview but the field `adapter` is not updated. Other code that uses `adapter` would then point at a stale or null instance, so I'll assign it there as well. For testing, each failure (login failed, network fault at each step, error code, missing data) should leave the button reading "开始检测" with the image hidden and not animating, and after a restore the `adapter` field should be the same instance as the list's adapter.